Each time a user sends a chat message, the chat message sent event is tracked more than once, and the count grows with every message sent in the session. Each send should produce exactly one tracking event, so that chat analytics stay accurate.

Right now the send path in ChatInputFragment pushes an OutgoingMessage into chatInputViewModel.outgoingMessage. Right after that, it calls subscribe on chatInputViewModel.sentMessage with a callback that calls broadcastTracker.onChatMessageSent. Every send adds another subscription, and nothing disposes of them. After n sends there are n live subscribers, so one sentMessage emission fires onChatMessageSent n times. Those subscriptions also probably outlive the fragment's view, which leaks the fragment.

The fix is to subscribe to sentMessage once, in the same setup block that already wires videoAdsViewModel.hideVideoAd through the fragment's observe helper. That helper is probably lifecycle-bound, so the subscription is cleaned up with the view. I could instead keep a Disposable in the send path and dispose it before re-subscribing, but that is fragile and can still miss or race against emissions. A test should send several messages and assert that onChatMessageSent is called once per message, with the correct broadcast and message.